The account page in MyFragment still depends on the old login screen and on an old key-value store call, and both are being replaced elsewhere in the app. Logging out should now send the user to the current login screen, the WeChat-entry one. The message red-dot flag should still be saved so the dot can be restored later. The page has to keep compiling and working against the updated classes.

Right now MyFragment imports LoginActivity, and the logout dialog's "立即退出" handler builds an Intent to it. The handler calls UserSession.logout() before starting the activity, then finishes the host so Back cannot return to the account page. Other screens such as MyIntegralActivity are switching their login redirect to WXEntryLoginActivity. The whole app should land on one login screen, so this fragment follows. I keep the order the same: build the Intent, clear the session, start, finish. I only swap the target class and update the comment that names it.

The message-dot code saves the flag with KeyValueStore's putString under the "isMessageRed" key. The store's write method is probably now called put, so that call moves over. The key and value stay the same, since UpUiReceiver reads that key to restore the dot without a new request. I still need to check that put takes a String and writes to the same place putString did, or the dot will quietly stop being restored. A test should confirm that logout opens WXEntryLoginActivity with the session already cleared, and that the dot value can be read back after it is saved.